Creating a new service configuration fails when no ACL is picked. The empty choice should leave the definition's ACL unset, but instead creation errors out. The properties table can also compute a start row below 1 when paging past the end. Both paths should work cleanly.

When the ACL choice is left empty, aclId probably arrives as an empty string rather than null. The current guard only checks for null, so it goes on to build new Long(aclId) from "", which throws a NumberFormatException. That contradicts the comment saying an empty choice leaves the ACL attribute unset. I'll treat an empty string the same as null by also requiring aclId.length() > 0. Trimming or a broader blank check is an option, but matching the empty-choice case is enough here.

In the paging logic, when start exceeds totalCount, start is reset to totalCount - blocksize + 1. The comment expects zero properties to give start 1, yet whenever totalCount is smaller than blocksize this gives a value below 1. Clamping with Math.max(..., 1) fixes that and keeps the 30/25/51 case at 6. Tests should cover an empty aclId creating a definition with no ACL, plus zero properties and fewer properties than a block, each giving start 1.